The command-line sender that handles typed documents (InviaTyped) has small leftovers that make it harder to read. It builds a whole new instance just to get its own class when it reports an error. It reads and trims the unused columns 200–299 of each record and then throws the result away. It also calls toString on a value that is already a String when it writes the output line. The same leftovers are in the sibling Invia and Autentica tools. I want them cleaned up so the code says what it means. Behaviour, the output layout and error reporting must stay the same.

Every failure path in InviaTyped calls `new Gerrori(...)` with `new InviaTyped().getClass()` as the class argument. That covers the input open, DigestAuth setup, the output write, NO_TODO and ONE_ERROR. It builds a throwaway object only to name its class. `InviaTyped.class` names the same class with no instance. It also does not depend on the class having an accessible no-arg constructor or a constructor without side effects, which it probably has today. Gerrori gets the same Class object either way, so what is reported should not change.

In the record loop, `elemento.substring(200, 300).trim()` is a bare statement whose result is discarded. The `elemento.length() < reclun` guard runs first, so the substring cannot fail on short lines. The call therefore has no effect, and I drop it. I update the comment to say columns 200–299 are not used, rather than "read but not used". In the output format, `elemento.toString()` is redundant for a String. Passing `elemento` directly gives the same `%-300.300s` rendering. A null `elemento` would behave differently, but the code calls substring on it before reaching the write, so that case cannot occur there. The fixed 300 + 10 + 10 + 500 layout stays as it is.

Invia has the same pattern, and Autentica has the same class-argument pattern, so I apply the same changes there to keep the tools consistent. I am also tidying DigestAuth and Controlla nearby: renames, a redundant cast and a temporary variable, none of which change behaviour. A test should pin down that for a sample input the output file is byte-for-byte the same as before. That includes short lines being skipped, zero ids on failure, and the NO_TODO and ONE_ERROR outcomes being reported with the same class.